Writing a driver log entry for a given mode does not work. The log-update step is hidden from the rest of the firebase data-source package, and its chain on the log map never yields a usable Completable. Log writes should run from the data source and finish or fail cleanly.

Today DriverLogUpdate is a private top-level class, so only its own file can see it. The data source and the other update functions in this package are being reworked, and they need to apply it to DatabasePaths from elsewhere. I'll make it internal. That keeps it inside the module and matches DriverOrderStatusUpdate, which gets the same change. Making it public would expose a helper that callers outside the module have no reason to use.

The second problem is the `.d { map -> … }` call on the result of buildLogMap(source, mode). Its name is unclear, and it is not the operator needed to turn the emitted log map into the write Completable. flatMapCompletable is the right operator: it subscribes to the inner Completable.create once the map arrives, and it passes an error from buildLogMap straight downstream. I should confirm whether buildLogMap returns a Single or a Maybe. Both have flatMapCompletable, but with a Maybe an empty result would complete without writing anything. The entry is still keyed by Date().time. A test should check that applying the function writes the map under a millisecond key and completes, and that a failure in buildLogMap surfaces as an error.